When connectivity changes while a download event is being logged, the change can be lost: the next download logs keep reporting the old connection type and network name until some later broadcast arrives. Every connectivity broadcast should cause the next logged download to use fresh connection type and network name values.

Right now the handler reads the cached connection type and network name through resolveConnectionType and resolveNetworkName, which probably recompute only while networkChanged is set. Only after the log row is built and written does it call networkChanged.set(false). If a broadcast sets the flag after those reads but before that final clear, the clear erases it, and the stale values stay cached with nothing left to trigger a refresh. The flag is also left set if anything before the clear throws, though that is less important.

I want to consume the flag atomically at the start of handling with networkChanged.getAndSet(false) and, when it was set, null out both connectionType and networkName so the resolvers rebuild them. A broadcast that lands after that point leaves the flag set for the next event, so it is never lost. I still need to confirm that both resolvers treat a null cache as "recompute" rather than relying on the flag itself. The doc comment on resolveNetworkName describes the old ordering and needs rewording. A test should set the flag during handling, after the swap, and check that the next event logs refreshed values.